The color-options dialog handler in MultiCallback adds `!!` to each `findViewById` lookup for the color picker and the "save as default" checkbox. The same pattern recurs in other callback and fragment classes. Those non-null assertions are redundant noise on calls whose result is already treated as non-null. The lookups should read plainly and consistently across the codebase without changing behavior.

In `onClick`, the handler takes the dialog's custom view and looks up the `ColorPickerView` (2131362241) and the `CheckBox` (2131363445). It asserts both with `!!` before reading the color and the checked state. Elsewhere the same lookups, such as the font-family radio group, the snackbar text view and the banner layout, also carry `!!`. In one adapter a `requireViewById` is used instead. I am dropping the `!!` on these `findViewById` calls so the typed lookup is used directly, as in other code that treats the result as non-null. I am not adding null checks or fallbacks. The layouts are expected to contain these ids, and a missing view should still fail at the point of use, not be silently skipped. `dialog.customView!!` stays, because `customView` itself is nullable on `MaterialDialog`.

The same cleanup also touches the import block, which gains several imports, such as the CallbackToFutureAdapter, POI and ColorCompat imports. None of them is referenced in this hunk, so I need to check they resolve on the classpath and aren't flagged as unused. A test should confirm that the color dialog still reads the picker color and checkbox state and saves the preference as before.